On the my-collection screen, switching tabs while a page request is still loading can corrupt paging. A late response from the tab just left is still processed, so it advances the shared page counter or resets load-more for the wrong list. Paging for the visible tab then skips or repeats pages. Only responses for the tab on screen should affect its list and paging.

The activity has three LiveData observers: mCollectionListData, mMvCollectionData and mPosCollectionListData. All three read and write the single mNowPageNumber and toggle their adapter's load-more state. Nothing checks which tab is showing. If the user switches tabs before a response arrives, that response still lands. It then bumps or resets the counter that now belongs to the new tab, or ends loading on its behalf. The fix is an early return in each observer when currentTopIndex does not match its tab: 0 for the invitation list, 1 for MV, 2 for posters. I prefer this to giving each tab its own page counter. The rest of the screen is built around one counter that follows the current tab, and probably resets it on switch.

The recycle-bin activity has the same three-observer pattern, so it gets the same guards. The index order there, 0 for invitations, 1 for MV and 2 for posters, needs to match its tab setup. I still need to confirm that the tab-switch code updates currentTopIndex before it issues the new request. Otherwise the first response for the new tab would be dropped. A test should switch tabs while a request is pending, deliver the stale response, and check that mNowPageNumber and the visible adapter are unchanged.